The premium discount banner on the profile screen should show how much of the six-hour discount window is left, counting down every second. When the window closes it should read "00:00:00" and stop. The countdown class that does this is built against a different host and helpers, so it does not fit the profile screen. It should work from the profile fragment and the user's discount start time.

Right now ExpiryCountdownTimer takes a RewardTimerHost. It reads the start time from host.timerStore and uses TimeFormatter for the six-hour check and the formatting. To stop itself it calls host.countDownTimer. The profile screen needs that same behaviour: tick every second for up to a day, show 21600000 ms minus the elapsed time while the window is open, and otherwise write "00:00:00" and cancel. But the state the timer needs lives in ProfileFragment. The start time comes from user.getDiscountStartTime(), the helpers are on AppUtil, and the field is named countdownTimer. I could add an adapter that makes the fragment look like a RewardTimerHost. I'd rather bind the timer straight to ProfileFragment, because that fragment is its only user, and leave the tick logic alone.

The fragment also has to change: the countdownTimer field type and the code that builds the timer before start() both move to ExpiryCountdownTimer. The cancel inside onTick depends on that field already being set before the first tick, and it is. Any other place that still creates DiscountCountdownTimer needs a look. A test should set the discount start time one hour in the past and check that the view shows the remaining five hours. A second case should set it more than six hours back and check for "00:00:00" and a cancelled timer.